The search-response listener in CariSearchResponseListener takes an untyped response and casts it to String itself. A non-String response throws a ClassCastException that escapes the JSON error handling. The listener should take a String response directly, matching the other response listeners in the app.

CariSearchResponseListener implements the interface p.b_2, whose name is unclear. Its single method, a(Object), receives the response and immediately casts it to String. The try block only catches JSONException. A missing code key lands in the error-state branch, but a response of the wrong type throws from the cast and escapes the handler. The fix is to implement Volley's Response.Listener<String> and take the String in onResponse. The compiler then enforces the type, and the cast and its warning comment can go. I keep the JSON parsing and both branches as they are.

The other listeners are being moved the same way: the Satu, Dua, Download, Jadwal and Category listeners. Whatever registers this listener with a request should probably be checked to confirm it is a String request. A test should feed a valid JSON string and one without the code key. It should confirm the results list fills in the first case and the error state shows in the second.